The test helpers hold single-use locals whose only job is to be dereferenced on the next line. The clearest case is the `ActivityController` in `start`, which also drags in an extra import. The tests should read more directly, with these temporaries and their imports gone and no change in behaviour.

In `AppTest.start`, I build the activity with `Robolectric.buildActivity(type, intent).setup()` and store the result in an `ActivityController<T>` local. The very next line returns `controller.get()`. That local is only there because of its type, and it is the only reason `ActivityController` is imported. Chaining `.setup().get()` and returning the result directly gives the same activity in the same lifecycle state. It lets me drop the import, and it stays generic in `T` without spelling out the controller type. I could keep the variable for readability, but it adds nothing to a two-step call.

The same pattern shows up elsewhere. `EnterpriseTest` builds, sets up and recreates a controller only to call `get()`. `MyActivitiesTest.tab` holds a `Fragment` just to call `getView()`. I'll inline both and remove their now-unused imports. Nothing new needs a test. The existing tests should keep passing unchanged, which confirms the call order, and so the activity state, is the same.